The field exchange injection base classes for the selection screen and the registration steps 2, 3 and 4 do not match the fragment base they extend. They declare their binding bound, constructors and default view model factory against types from an unnamed package, plus an unclear `androidx.lifecycle.x` type. Neither the data-binding base fragment nor the photo picker fragment exposes these. As a result the screens cannot be wired up for injection. These bases should line up with the real base fragment's generics, constructor and AndroidX factory type, so that the concrete fragments can extend them and get injected.

The step 4 base today constrains its binding parameter to `FragmentBinding` and offers two constructors, one taking a layout resource, title resource, `ViewModelFactory` and `FragmentConfig`, and one without the config. Both pass those arguments straight to `BaseFragment`. It also overrides `getDefaultViewModelProviderFactory` with a return type of `x.b` from `androidx.lifecycle`, which is an unclear name. All the `unnamed.*` types, including an injector interface that is imported here, are not part of the app's base layer. So the signatures probably cannot resolve against `de.ka.jamit.arch.base.BaseFragment`. The same mismatch sits in the selection screen, which also extends `BaseFragment`, and in steps 2 and 3, which extend `PhotoPickerFragment` instead.

I want the injection base to mirror its superclass exactly and add nothing of its own. That means `ViewDataBinding` as the bound for `T`. It means a single constructor taking a layout id, a data-binding variable id, a `KClass` for the view model and a `NavigationScope`, forwarded unchanged to `super`. The override's return type becomes `ViewModelProvider.Factory`, which is what `DefaultViewModelFactories.getFragmentFactory` wraps. I still need to confirm that `BaseFragment` and `PhotoPickerFragment` really declare that four-argument constructor, with `KClass` and `app.base.NavigationScope`, in that order.

Keeping the two old overloads and adapting them would mean inventing defaults for a config the base no longer takes. One constructor that matches the super is simpler and leaves no ambiguity. The injector import is dropped because nothing in this part of the file uses it. The inject method should be checked to confirm it casts to whatever generated injector actually exists. Everything else stays as it is: the component lock, the `injected` flag, `hasHiltParent` and the lazy component manager setup.

The selection, step 2 and step 3 bases need the identical treatment. Any concrete subclass that calls the old three- or four-argument constructors has to switch to the new one and will probably need updating too. A test should build each concrete fragment through its Hilt base with a layout id, variable id, view model class and navigation scope. It should check that injection runs once per instance and that the default view model factory is the Hilt-wrapped `ViewModelProvider.Factory`.